The map helpers and the screens that show maps call Google Maps objects through short, unclear method names such as `e`, `c`, `d`, `L`, `I` and `g`. These do not match the public Maps API. The map code should use the documented API calls so that it is readable and builds against the Maps SDK.

In MapUtils, the centring helper builds a CameraPosition and sets zoom and target. It sets the zoom through `builder.e` and moves the camera through `map.c`. drawRadiusCircle wipes the map with `map.d()`, then styles the CircleOptions through `L`, `I` and `g`. ReportActivity uses `map.c` the same way, and QueryFragment relies on `G1`, `com.google.android.gms.maps.e`, `c_2`, `b_2.b` and `googleMap.g`. None of these names is in the published SDK, so the code is hard to follow. Mapping each one to its documented counterpart fixes this: zoom, moveCamera, clear, strokeWidth, strokeColor, fillColor, getMapAsync with OnMapReadyCallback.onMapReady, CameraUpdateFactory.newLatLngZoom, and setMyLocationEnabled.

Behaviour must not change. The stroke width of 2, the colour 1879720459, the argb fill and the zoom values all stay as they are. The SecurityException catch around setMyLocationEnabled also stays, so that the camera still moves when the location permission is missing. QueryFragment needs imports for CameraUpdateFactory, GoogleMap and OnMapReadyCallback. `this.D()` still needs a look; it is probably a getter for the child fragment manager. Other map callers probably need the same treatment. A test should check that drawRadiusCircle clears the map and adds a circle with the given centre, radius and styling, and that the camera ends up at the requested target and zoom.